Saving the invite QR code puts the image in a sibling folder named "Pictures优米视讯" beside the public Pictures directory instead of a "优米视讯" folder inside it. Users and gallery apps look in Pictures, so the saved QR code should land in Pictures/优米视讯.

In InviteActivity's save routine, the directory is built by concatenating the File returned from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the string "优米视讯". That string concatenation has no path separator, so the result is a sibling path ending in "Pictures优米视讯", and mkdirs creates that odd top-level folder. The existing comment even spells out this behaviour. I'll switch to the two-argument File(parent, child) constructor so the separator is supplied correctly, and drop the comment that described the old result. I prefer this to inserting File.separator by hand: it is clearer and leaves the separator to the constructor.

The rest stays as it is. The random JPEG_downN.jpg name still picks from ten values and can overwrite earlier saves. A folder that cannot be created still returns silently. A test should save the QR from the invite screen and assert that the file exists under the Pictures directory inside a "优米视讯" subfolder, not in a sibling folder.